The static field in PlaneMIDlet that holds the name-entry form is called rankScreen. The form is a NameForm where the player types their initials, not the rank table. The misleading name confuses anyone reading the game canvas or the tests. It should be named after what it holds.

In GameCanvas, two paint branches draw the rank list under the titles "排行榜" and "英雄榜". Each branch checks whether scoreSubmitted is false and currentScore beats rankList.getLowestScore(). If so, it switches the display to PlaneMIDlet.rankScreen. That object is a NameForm, and the test's saveName helper treats it as the form where a three-character name is typed. So the name rankScreen says "rank table" while the object is the name prompt. That mismatch is the whole problem. The behaviour itself is fine.

I'll rename the field to nameForm. It is a public static, so every reference has to change at once: the declaration in PlaneMIDlet, the nulling in exitGame, both setCurrent calls here, and the wait and lookup in BattleTest. Other references may exist, so the project needs a search to make sure none is left. The comment next to the declaration still says 排行榜界面 and probably deserves correcting too. The existing saveName test should keep passing unchanged apart from the new name, which shows the rename alters nothing.